On a squiggly puzzle with the solver enabled, opening the solver panel and following its link to the tutorial, then starting that page's practice, breaks the game screen once you come back. The practice puzzle overwrites the solver's shared puzzle type and region layout with its own standard ones. Back in the game, the solver still treats the puzzle as standard, and the panel stays open showing a hint that no longer belongs to this game. Returning to the game should close that stale panel and give the solver this puzzle's type and squiggly areas again.

Right now the game screen hands the solver its context only once, during setup, and only when GameConfig.solverEnabled is set. It writes GameConfig.puzzleType from the puzzle. For a squiggly puzzle it builds GameConfig.positionGrid as a 9×9 array of Position, filling it from the regions whose type is "area". For any other puzzle it sets the grid to null. These are shared statics, and the practice screen writes them too. So when a practice started from the tutorial link runs, it leaves GameConfig.puzzleType at STANDARD. When the game activity resumes, nothing restores the values, and the solver works from the wrong regions. The solver panel (fl_solver_layout) is also still visible. Its hint was replaced by the practice's own hint, so what the panel shows is stale.

I'll pull the region-sharing block out of setup into its own method and call it from both places: once in setup as now, and again in onResume when the solver is enabled. Re-applying on every resume costs little, since it is only a small array fill. That is simpler and sturdier than trying to track exactly when another screen has clobbered the statics. I considered restoring the values when the practice screen finishes. But the game screen owns its puzzle, so it should reassert its own state and not depend on the other activity cleaning up.

Closing the panel needs care. The game screen deliberately keeps its panel open while it shows the tutorial, and GameConfig.tutorialRunning marks that state. So I close the panel in onResume only when tutorialRunning is false and the panel is visible, using closeSolverPanel. For this to work, the practice screen has to clear tutorialRunning in its onCreate. Its own panel starts closed, and the flag then tells the game screen that a practice, not the tutorial, took over the solver. Whether anything else reads tutorialRunning and assumes it stays true still needs a look.

The test should open a squiggly generated puzzle, start it, open the solver, and tap the tutorial link. Then it pauses the game and builds the practice activity for a tutorial page with START_PLAYING. At that point it checks that tutorialRunning is false and puzzleType is STANDARD. After resuming the game, it checks that the panel is GONE, puzzleType is SQUIGGLY again, and positionGrid is not null.